The ticket adapters call the current row's item `temp`. The name hides what the variable holds and makes the getView code harder to read. It should be named for the ticket it holds, the same way in every ticket adapter. Rows must display and behave exactly as they do now.

In TicketsAdapter.getView, the TicketList for the current position is stored in a local called `temp`. It is then handed to the data binding, and it decides whether ticketDate shows res_date or the price type description from TicketUtil. The name says nothing about the value, and the same vague name appears in TicketCodeAdapter, TicketCodeDateAdapter and TicketListAdapter, where it holds a TicketVo. I'll rename it to `ticket` in all four so each reads alike.

This is a pure rename with no behaviour change. The null check on getRes_date and the setText calls stay as they are. In the adapters where the local is final and captured by click and onNumChange listeners, every use inside those anonymous classes must be renamed too, or the code won't compile. That includes the orderList key building and the put. A compile plus a quick look that rows and quantity restoration behave as before is enough; no new test is needed.